The test for the home screen's overlay button only checks that the photo lands as a sticker over the overlay art right after opening. Nothing checks that the overlay screen keeps working after the app goes to the background and comes back. The test should cover that round trip as well.

Today the test calls FrameEditorTest.openFromHome(R.id.btnHomeOverlay). That helper gives back the activity but not its lifecycle controller, so the test has no way to push the editor through pause, stop and resume. I need the controller. I'll build the activity myself with Robolectric.buildActivity, passing the intent from FrameEditorTest.startFromHome, then call setup, take the activity with get, and idle before checking that blurOverlayFragment.selectedSticker is non-null. The helpers in the other test file I use as they are; probably nothing there needs to change.

After the sticker check, I take the controller through pause().stop().resume() and leave the existing steps unchanged: the adjust click, setting sbBlur to 0, and the opacity checks. If anything the overlay fragment relies on is lost across that lifecycle round trip, the later clicks or assertions should fail. That is exactly the regression this test is meant to catch.